The checkout presenter doesn't compile. It stores its in-flight request with a type that probably doesn't match what the API client returns. It also calls a string-comparison helper that the Kotlin text utilities don't provide. The same problem shows up across the promotions code.

I want the presenter to build cleanly and to keep its current behavior. Modifier groups whose visibility config has an initial value of exactly "hidden" must still be skipped, both when totals are computed and when the cart payload is built. Checkout and promotions can't ship until this compiles.

Right now `pendingRequest` is declared as `Call<Response>`, using retrofit2's `Response` as the body type. That doesn't fit how Retrofit calls are normally typed. The API methods that get assigned to it probably return `Call<ResponseBody>`, so I'll declare the field as `Call<ResponseBody>` and swap the import to okhttp3's `ResponseBody`. Before relying on that, I still need to check the call sites and `ApiCallback` to confirm they agree with that body type.

The other problem is the two visibility checks. One is in the price computation that loops over `menuItem.getModifierGroups()`; the other is in the cart serialization loop. Both call `StringsKt.areEqual`, which isn't a member of `StringsKt`. The closest real helper is `StringsKt.equals(a, b, ignoreCase)`. Passing `false` gives a null-safe, case-sensitive comparison, which is what the surrounding logic means. If `getInitialValue()` returns null, the group is still treated as visible, and a value like "Hidden" with different casing still won't match. I'm choosing `equals` over `Objects.equals` or a plain `.equals` call so the code matches the sibling classes. Those are moving to the same three-argument form, and their `contains` calls gain an explicit `false` as well.

A test should pin down that a group whose initial value is "hidden" adds nothing to the price and is left out of the JSON payload. It should also confirm that a group with a null visibility config, a null initial value, or a differently cased value is still included. Free-modifier counting must stay as it is.